Many view lookups across the app still wrap findViewById in explicit casts such as (Button) or (TextView). This is leftover noise, and lint flags it as redundant. The wanted outcome is lookups without the casts and with unchanged behaviour, so the code reads cleanly and stops drawing those warnings.

In DefaultDialog.initViews, each of btnOk, btnCancle, description and dailogTitle is assigned from findViewById with a hand-written cast to Button or TextView. That cast was needed when findViewById returned a plain View. With a generic findViewById that infers its type from the assignment target, the cast only repeats the field's declared type. The code does not prove that this project's compile SDK has the generic signature. Still, UpdateDialog already assigns btnLater and btnNow without a cast, which strongly suggests it does. Dropping the casts changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, so there is no new edge case to handle.

The same cleanup belongs everywhere this pattern appears: dialogs, ViewHolders and BaseAdapter holders. That way the codebase is consistent rather than fixed one file at a time. I keep this purely mechanical, with no renames such as btnCancle or dailogTitle, so the change stays easy to review. No new test is needed. A clean build, and the dialogs still wiring their click listeners, confirm nothing moved.